The "open push" dialog on the lottery page has the wrong target. Tapping it opens the lottery page, which the user is already on, when it should take them to the app's notification settings so they can turn on push alerts. Without that, the prompt is useless.

Right now LotteryOpenPushDialog's onClick dismisses the dialog and calls PageRouter.openPage with the page_lottery string. That means every click routed to the listener reloads the lottery page. The dialog exists to get users to enable push, so the destination is simply wrong. I'll keep the dismiss-first order and the catch-all handling, since any view wired to this listener still acts as confirm. The navigation call becomes NotificationUtils.openNotificationSettings, which opens the app's notification settings screen.

I'm still passing getString(R.string.page_lottery), but now as the page name the click is tracked under rather than as a destination. I'll update the class doc and the inline comment to say so. The PageRouter import goes away.

I should check how NotificationUtils handles devices or OS versions where the settings intent isn't available. I should also check that getContext() is still non-null after dismiss(). A test should confirm that a click opens the settings screen, reports the lottery page name, and closes the dialog.